An ImageItem loaded from a properties file never compares equal to one with the same text, name and caption, because the strings are compared by identity. Stored text with '|' also comes back as "\r\n" instead of '\n', so text does not survive a store-and-load round trip unchanged. Equality should depend on string contents, and loading should give back the original line breaks.

The equality method compares `text`, `name` and `caption` with `!=`. That only works when both objects share the same String instance. A file-loaded item builds its strings at runtime, so identical content still counts as different. I'll add a small null-aware helper, `sameString`, that treats two nulls as equal and otherwise uses `equals`. I'm not using `Objects.equals` directly so the method keeps to the per-field pattern already in use. In `fromStoredText`, each '|' currently expands to '\r' followed by '\n'. The doc comment says this undoes the '\n'-to-'|' mapping of toStoredText, so the inverse should emit '\n' alone. The extra '\r' breaks the round trip and would defeat the new content comparison. I'll drop it and fix the comment to match.

The file-loading constructor `ImageItem(String propName)` also doesn't call `this()`. Any defaults the no-argument constructor sets are probably skipped on that path, so two items that should match could still differ in fields the file never sets. I'll chain to `this()` first.

Tests should check that text with newlines survives store and load unchanged. They should also check that equality holds for equal content in distinct String instances, and for null against null, while null against non-null stays unequal.